The help screen builds its lazy binding and starts its deferred setup coroutine through small in-house wrappers: a custom lazy type, a coroutine "launch" helper and a registry of dispatcher holders. These duplicate what the standard Kotlin and kotlinx.coroutines libraries already provide. The screen should use the standard library lazy and coroutine primitives directly, with its setup still running on the main thread. This removes a layer that hides which dispatcher is in use.

Today HelpScreen declares binding$delegate as a LazyValue from the lazy package, built with a CaseDispatchLambda. onCreate reads DispatcherRegistry.uiDispatcher into a local that is never used. It then calls CoroutineDelay.launch on a scope made from MainDispatcherHolder.dispatcher, passing null, the HelpScreenLambda and a trailing 3. That 3 looks like a default-arguments bitmask, so null and the mask probably stand for "empty context, default start". I plan to replace the wrappers with kotlin.Lazy and kotlin.LazyKt.lazy for the delegate, since the lambda stays the same and only the type changes. I also plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a bitmask overload. The unused dispatcher local goes away.

The main risk is that MainDispatcherHolder.dispatcher might not really be the main dispatcher. The comment says the lambda may touch views, so Dispatchers.getMain() is the right target. The scope is still not bound to the activity lifecycle, and this change leaves that as it is. The PIN fragments and AdDisplayHelper are being moved to the same direct calls, so the wrapper packages can likely be dropped once nothing else imports them, but I still need to check that. A test should check that HelpScreenLambda runs on the main looper after onCreate and that the binding is created only when it is first accessed.